The language picker does not work as a RecyclerView adapter. Its class and view holder extend types with unclear names, and its methods are called a, g and f, so RecyclerView never asks it for a row count and never creates or binds rows. Row text colours come from unclear helper calls rather than colour resources, and the null checks go through a runtime class that is not the usual Kotlin one. Opening the language screen should list the languages, tapping a row should tick it and check its radio button, and saving should store the choice and move on.

Right now the adapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. The three hooks are named a(), g(RecyclerView, int) and f(a0_2, int). None of these matches the real RecyclerView.Adapter contract. The parent parameter is also typed as RecyclerView rather than ViewGroup, so g could not override onCreateViewHolder even if the names lined up. The row-click listener is attached to a field called s, where the holder's root view belongs. The text colours come from e0_2.a(context) and f0_2.a(context). Those are unclear calls into androidx.appcompat.widget, and I can't say which colours they give back.

I want the class to become a real RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). LanguageViewHolder should extend RecyclerView.ViewHolder, and the row click should be attached to itemView. The body logic stays as it is: inflate language_list without attaching, set name, checked state and flag, restyle by the selected flag, and attach fresh listeners on each bind. Only the framework names change. I'm deliberately not reworking the position-capture pattern here. That would be a separate change with its own risks, and the existing comments already describe the behaviour.

For colours I'll call context.getColor with two named colour resources, one for selected text and one for unselected. Context.getColor only exists from API 23. Every call already sits inside the SDK_INT >= 23 guard, so below that level the layout's own colour still applies, as before. The colour resources need to exist in the resources, and their values need checking so they match what the old helpers returned. I'm not sure yet what those values were, so the design should be checked against them. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and the same check calls and messages are kept.

The constructor currently takes a LanguageActivity.LanguageClickCallback but stores it in a field of type OnLanguageSelectedListener. I'll change the parameter to OnLanguageSelectedListener so the types match and any listener can be passed. LanguageActivity still needs a look, to confirm that what it passes implements that interface. LanguageItemClickListener and LanguageCheckClickListener copy the same styling code, so they need the same colour and Intrinsics changes. Otherwise, tapping a row would colour it differently from binding it.

On edge cases: getItemCount still fails fast when languages is null, through checkNotNull. A null listener still throws only after the row has been restyled, and the listener classes keep that order. The click listeners style the row from the model's selected flag as it is before onLanguageSelected runs. So the activity has to flip the flag and trigger a rebind to get the correct final look, which the test has to confirm end to end.

The test should run LanguageActivity under Robolectric and click the itemView at adapter position 1, which the test takes to be French. After the looper goes idle, only row 1 should show its tick and have its checkbox checked across the first three rows. Tapping the save button should store "fr" under My_Language in the "settings" preferences, start InappActivity on the first run, and finish the activity. When the screen is reopened after the first run, the saved language should come up pre-selected and saving should go to MainActivity. Saving with nothing chosen should show the "Please select any langauge" alert, start no activity, and leave the screen open.